The paid-issue prompt test stops at the step where picking a plan as a signed-out reader opens account creation. Nothing checks what comes after: finishing sign-up, coming back to the prompt, and choosing the single issue. After the "Sign in now" detour it also orders the issue a second time to bring the prompt back, instead of checking that back returns to it. I want the test to follow the whole path, and to check that the single-issue confirmation names the ordered title and its date and asks for billing details first.

The test now opens a priced issue from a title's details, backs out to the catalog, and orders "Evening Courier Business". It then reads the buy prompt from the window of `AppStart.dialog()` and follows "Sign in now" to `SocialAuthorizationFragment`. Back from there, it taps the thumbnail again and checks for the select-product text in the dialog window. Next it opens "compare", checks the plans, taps "Yearly", and asserts that the top of `dialogRouter` is a `CreateAccountController` with `return_to_payment` set. The test ends there, so the return to payment that this argument promises is never checked.

The re-order after sign-in hides a real question: does back from sign-in land on the prompt? So I drop that second tap and look for the select-product text in the view of `AccountSteps.top(app.main.dialogRouter)`. From that point the plan screens are probably controllers in the dialog router, so "compare" and "Yearly" must be found there and not in `AppStart.dialog()`'s decor view. That makes the private `tap(String)` helper wrong for these steps, because it only searches the dialog window. Instead of pointing it at a different root, I remove it and use `AppStart.tap(view, text)`, plus `AccountSteps.scrollAndTap` for "Yearly", which may sit below the fold in the compare list. `ArrayList` is then unused.

The new section fills the create-account form with an email and password and taps create. It continues past the onboarding screen and confirms two alert dialogs with their positive buttons. The comment says one of them explains why an account on the code's own host is asked for. Then it presses back once and taps the single-issue option. For the alerts I cast `AppStart.dialog()` to the appcompat `AlertDialog` and get `BUTTON_POSITIVE`, so the test doesn't depend on the button labels. This adds imports for `AlertDialog` and `DialogInterface`.

The confirmation needs three checks. First, `payment_issue` must be on screen and match the title followed by a day in December 2026 in parentheses. The day is a `\d+` pattern, not a fixed number, because the fixture's exact day shouldn't matter. Second, the enter-billing-info text must be visible. Third, `billing_info_process_button` must be disabled, since nothing has been entered yet. The `onScreen` check matters because a TextView can hold the right text and still be laid out off screen or hidden. The assertion message carries the actual text, so a failure shows what was rendered. The existing server-log checks at the end stay as they are: get-issues is called and get-messages is not.

Each tap today except the link's is a `performClick()` followed by `AppStart.idle()`. Forgetting the idle is an easy way to get flaky reads. I replace these pairs with `AppStart.tap(view)` here and in the sibling tests that order the same thumbnail: the bundles test and the signed-in paid-issue test. If the view-only and view-plus-text forms of `AppStart.tap` don't exist yet, they need adding, as do `AccountSteps.type` and `scrollAndTap`. I still need to look at whether they walk up to a clickable parent the way the old helper did.

Some things could break the test. If the onboarding step or either alert isn't shown in this flow, the cast or button lookup fails clearly rather than silently. If a single back press doesn't return to the prompt after sign-up, the single-issue lookup fails. Both are exactly the regressions I want caught.